The preference key for the stored login passport is typed as the raw string "passport" in the start screen, login, registration, account-binding and web screens. A typo in any one of them would silently break login state. The key should be defined once and shared by every screen.

In StartActivity, a three-second timer reads ConfigHelper.getString(this, "passport"). If the value is empty, it opens RevelationPageActivity; otherwise it goes on. The same literal is written on login and registration, read in WebActivity to append _passport to URLs, and removed on logOut. Nothing ties these call sites together, so a misspelled key would compile and just look like a logged-out user. I'll point all of them at a single ConfigKey.PASSPORT constant. I'm not changing ConfigHelper's signature, because other keys may still go through it as strings.

The constant's value has to stay exactly "passport". Otherwise passports that existing installs have already saved would no longer be found, and users would be logged out on upgrade. In the same pass, intent extras and the "from_qq"/"from_weixin" markers get shared constants. The plain "from" extra still needs a look. A test should save a value under the old literal and check that StartActivity's lookup still finds it.